The playback notification's cover art cache and the navigation-increment observer are touched from more than one thread. The notification can show a stale or wrong cover, and player settings can be applied off the main thread. Make cover lookup and the increment updates thread-consistent so the notification stays reliable.

The service launches a coroutine on serviceScope that collects sessionStore.playbackNavigationIncrement and reapplies the rewind/fast-forward increment on every change. Its dispatcher is whatever serviceScope defaults to, and that is probably not Main, so the player may be configured from a background thread. Pinning that launch to Dispatchers.Main keeps player access on the thread the player expects, and it is simpler than switching context inside collect. The comment notes that lastUsedCover is written from the IO scope while the notification adapter reads it on another thread. It is also read twice: once for the playableId check and once for the cover. A write between those reads can return the cover of a different playable.

I'll mark lastUsedCover @Volatile so the reader sees the latest write. I'll also read it once into a local, so the id check and the returned cover always come from the same holder. A lock seems unnecessary because only a single reference is swapped. A test should pin that the returned bitmap always matches the requested playable's compositeId while the cover is replaced concurrently.